The view holder class nested in the list adapters is named MyHoudle, a misspelling of "holder". The same typo repeats across several adapters (NewJzActivity, FragmentSkill, JobDetailsActivity). It makes the code harder to read and search. The class should be spelled correctly everywhere, and behaviour should not change.

In NewJzActivity, HomeAdapter extends BaseItemDraggableAdapter with its nested BaseViewHolder subclass as the second type parameter. That nested class is spelled MyHoudle, and convert takes a MyHoudle. The class does nothing beyond calling super(view). The name is a misspelling, and the same pattern is copied into FragmentSkill's HomeAdapter and JobDetailsActivity's TuiJianHomeAdapter. Fixing only one of them would leave the codebase inconsistent, so I'm renaming all three together.

This is a pure rename. I'm changing the generic argument, the convert parameter type, the class declaration and its constructor, and nothing else. The convert bodies stay as they are, including the addOnClickListener(R.id.layout) registration and the setText calls. The holder class is nested inside each private adapter, so any other references are probably limited to these files, but I'll still search the project for MyHoudle. The base adapter probably creates the holder by reflection on the type parameter, so the generic argument must match the renamed class exactly. A build, plus checking that the lists still render and item taps still fire, is enough to verify it.